Loading the saved containers file can crash on bad input. A file with an entry that is not an object, a field of the wrong type, or truncated JSON either throws or leaves a partial list behind. A damaged file should instead load cleanly with no containers.

Today `load` catches only IOException. When `getAsJsonObject` runs on an element that is not an object, it throws an unchecked exception. So can `fromJson` when a field such as priority holds the wrong type, and so can Gson when the JSON is truncated. These escape the method, and any containers added before the bad element stay in the list. I could validate each element and skip the bad ones. But a half-loaded list is worse than an empty one, because the user would not notice data went missing. So I widen the catch to RuntimeException alongside IOException and clear `containers` in the handler. The stale comment describing the old behaviour goes, replaced by one stating the new rule.

The test writes two broken inputs into config/gearfinder/containers.json. One is an object whose containers array holds a valid entry followed by one whose priority is a string. The other is an unterminated array. For each, `load` must not throw and `getContainers()` must be empty. The first case pins down that the good entry added earlier is discarded too.